The settings-style screens track whether background music has been started through a GameController flag called `paused`. The name reads as the opposite of what the flag means: it is true while music is playing. They also jump back to earlier screens with bare numbers like 7, 8 and 3. Both make the volume and exit logic hard to read and easy to get wrong. The flag should be named for what it means, and the screen targets should read as named destinations. Behaviour must not change.

In this screen, the left soft key and the volume slider set MusicPlayer.volumeLevel. At zero they clear GameController.instance.paused and stop the track. Above zero they call applyVolume if paused is set, and otherwise call startGame. startGame only does work when paused is false; it then sets paused, takes the player from MusicPlayer.getInstance(), and plays a track based on lastScreen. So "paused == true" actually means "music has been started", which is backwards from the name. The comment in startGame about the guard stopping a running scene from being recreated only makes sense once you know that. I'm renaming the field to musicOn on GameController and updating every reader and writer. The logic stays identical: same assignments, same conditions, same order of stopTrack, applyVolume and startGame.

The exit path returns to screen 7 when lastScreen is 1, to 8 when it is 2, and to 3 otherwise. Here it also clears musicPlayer.farmData first. I'm replacing those literals with named constants on GameController: SCREEN_RANCH, SCREEN_FIELD and SCREEN_MENU. They must equal 7, 8 and 3. The field rename breaks compilation everywhere it is used, so LoadingScreen, SettingsScreen and the various HelpScreen copies have to change together. The compiler will catch any I miss. A check should confirm that the constants keep their values. Muting, raising the volume from zero, and leaving toward each lastScreen should behave exactly as before.